The `page` property on `CALPageView` is now declared as a nullable `CALPage`, as part of a wider model cleanup that also renames several members elsewhere. Because of this, the page-view touch listener no longer compiles. It reads `pageView.page` as if it could never be null in many places: the drag-handle setup, slot relayout on move and release, double tap, single tap, the cover checks, and long press. The listener needs to build against the nullable property and keep its touch behaviour exactly as it is today.

The touch listener reaches into `pageView.page` all over the place. It reads `pageType` to decide whether slot dragging applies and which cover rules to use. It reads `template.templateRect` to compute the shared `CALPageView.originX`/`originY`, and `isSimplePage` to gate `relayoutSlots`. The tap handlers also read `hasCommentsSlot()`, `isRearCover()`, `getDedicationSlot()`, `findCaptionSlot()`, `layoutMode` and `isMultiSlot`. The single-tap, double-tap and long-press paths all write `photoBook.currentPage` and `profilePhoto`. Every one of these is a plain member access on `pageView.page`, written on the assumption that the property has a non-null type.

`CALPageView` now declares `page` as nullable. Its own code already uses `page!!.computeSlotBounds(...)`, so the owning class treats the value as present whenever a layout or touch is being handled. With the type changed, each access here is a compile error. The fix has to do one of two things at each site: assert, or bail out.

A tempting alternative is to capture a local once per handler, for example `val page = pageView.page ?: return`, and use that local throughout. That would change behaviour in ways I don't want mixed into a type migration. Some handlers do real work before they ever touch the page: they check the editing state, hit-test image views and log. An early return would skip those steps or reorder them. Smart casts don't help either, because `page` is a mutable property on an open class in another type, so Kotlin won't narrow it even right after a null check. That is why the existing `pageView.page != null && pageView.page.hasCommentsSlot()` guard, and the `template != null` guard, still need `!!` on the right-hand side. So I'm applying `pageView.page!!` at each existing access and leaving the control flow untouched. This is purely a nullability adaptation; cleaning up the page handling belongs in a separate change.

On edge cases: wherever a non-null assertion lands, a null page means a `NullPointerException`. Before, the declared type meant the question never came up in this file. The double-tap condition deserves a note. It evaluates `gestureImageView?.photo != null` first and only then `page!!.hasCommentsSlot()`, so the assertion is reached only when there is no photo under the finger. The ordering of the comparisons in the drag-origin check stays the same: both coordinates are still tested with `<= 0`, and the 19% of `pageHeight` offset is unchanged. Assignments such as `photoBook.currentPage = pageView.page` need no assertion on the right-hand side, since the target probably accepts the nullable value. I'll confirm that when I compile.

Beyond this file, the same model cleanup renames other members. `projectId` becomes `bookId`, `pageTypeValue` becomes `pageType`, and `maskSize`/`originalSize` on the edit helper become `containerSize`/`bitmapSize`. Those other call sites need updating in the same pass. The unrelated `pageView.wdPage.template` access here doesn't depend on `page`, so I leave it alone, though its nullability still needs a look against its declared type.

For tests, the main check is that the module compiles and that touch handling is unchanged when a page is set. A test should cover these cases:
- A drag on a regular `Page` initialises the origin once and then relayouts a simple page on move.
- Releasing the handle clears `highlighted`.
- A single tap on a single-slot front cover still calls `onPageSelected` and sets `photoBook.currentPage`.
- A tap on a photo sets `profilePhoto`.
- A long press with no view hit on a rear cover still reports `onPageItemClicked` with a null view.